Several activities that upload photos to OSS (edit-photo, face liveness, upload-info, take-photo-edit, among others) do their uploads through code named as though it handled voice or audio recording. The upload method, its state enum and the state field all carry "audio" and "voice record" names, and the log lines say "upLoadAudio" even though only images are sent. This misleads anyone reading the code or filtering logs while debugging image uploads. Rename these parts so the names describe image uploading. Behaviour, bucket, key format and user-facing messages must not change.

In this activity, picking a photo or taking one converts it to a File and shows a "上传中..." loading dialog. It then calls upLoadAudio(file) straight away. The later ok handlers (the CYZGZ, DLYSXKZ, GKXY, SJSM and CLTP paths) call upLoadAudio again only when both url and imgUrl are empty. Otherwise they go directly to their putData method. upLoadAudio builds a ".png" key from the STS path, the user id and the current second, then puts it into the "jyyh-img" bucket. It tracks progress in currentVioceRecordState, which uses the VioceRecordState values START, ING, SUCCESS and FAILE. Nothing in this file records or sends audio.

The problem is naming only. The method, the enum and the field all look like they were carried over from audio-recording code, and FaceActivity, UploadInforActivity and TackPhotoEditActivity share the same names. Whoever searches the logs for an image upload sees "upLoadAudio：" followed by a png path, which is confusing. I want the names to say what the code does: upLoadImage, an UploadState enum and a currentUploadState field.

I considered pulling the upload into one shared helper, because the four activities hold nearly identical copies. I am not doing that now. Their signatures differ: this one takes just a File, while others take a File plus an int type. Their failure handling differs as well; FaceActivity deletes the file and finishes. A merge would change behaviour, and this task is a rename. I am also keeping FAILE spelled as it is, so the rename touches only the words that refer to audio and voice recording. Each enum stays private inside its own activity, so each file changes on its own and there are no cross-file type dependencies to keep in step.

Every call site in this file needs updating. That covers the two picker branches and the five ok-handler branches, plus the state assignments at ING, SUCCESS and FAILE. The log tags stay "OSS", but the message text changes from upLoadAudio to upLoadImage, including the numbered breadcrumb lines. Anyone filtering logs on the old text needs to know this. Strings the user sees, such as the dialog text and toasts, stay exactly as they are. The oss == null guard at the top, which closes the dialog, is left untouched. In the other activities I also rename parameters like audioResult to imageFile and update the comments that mention the old method name. A repository-wide search for upLoadAudio and VioceRecordState should come back empty afterwards. Reflection or other string-based lookups of these private members seem unlikely, but I should confirm that with the same search.

Edge cases stay the same because the logic is unchanged. Two uploads by the same user in the same second still produce the same key. The callbacks still run off the main thread and still go through handler or runOnUiThread. Pressing ok after the early upload has set imgUrl still skips uploading again. I just need to make sure I don't alter any condition while editing nearby lines.

For testing, a build confirms that no old references are left. A behavioural check should show that picking a photo still uploads once to "jyyh-img" under a key ending in ".png", and that the ok flow with imgUrl already set calls the matching putData method without uploading again. On failure, the state should end up FAILE and the dialog should handle it as before. The logs should show "upLoadImage" in the messages where "upLoadAudio" used to appear.